The accessibility delegate for our NestedScrollView is hard to read and maintain. It extends an unclear base class, overrides methods named only by single letters, and reaches into fields and helpers whose names say nothing. Nobody can tell which callbacks it hooks, which scroll actions it offers, or how it talks to the scroll view. The rest of the accessibility code is moving to the standard AndroidX types. This class should follow, so reviewers can check its behaviour against the library. What it reports to accessibility services and how it scrolls must not change.

Today the class extends `g3.c` and overrides `g`, `h` and `k`. From what they do, these are the event-initialisation, node-info-initialisation and perform-action callbacks of an accessibility delegate. The event override sets the class name to ScrollView and fills in scroll state. It calls `h3.m_2.c` and `h3.m_2.d` with the event and a number, which looks like setting max scroll X and Y on the record. The node override calls `this.i.onInitializeAccessibilityNodeInfo(host, info.a)`, so `i` looks like the wrapped platform delegate and `a` the raw node. It then sets the class name, marks the node scrollable, and adds actions through `info.b(h3.d_2.*)`. The action override first defers to `super.k`. It then smooth-scrolls by a page through `NestedScrollViewAccess.t`.

The cause is just naming: every call goes through identifiers whose meaning has to be inferred from context. Since `g3.c` behaves like AndroidX's AccessibilityDelegateCompat, I'll extend that directly. I'll override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, each still calling super first. In the event method, the static calls become `AccessibilityRecordCompat.setMaxScrollX` and `setMaxScrollY`. I keep exactly the arguments passed now: the current scroll X and the scroll range. This class shouldn't change behaviour.

For the node method, I could keep reaching into the wrapped delegate field and pass the unwrapped node. But `super.onInitializeAccessibilityNodeInfo(host, info)` is the library's own path, and it forwards to the same platform delegate with the unwrapped info. Calling super drops the dependency on a private field name. `info.h` becomes `setClassName`. `info.a.setScrollable(true)` becomes `info.unwrap().setScrollable(true)`, which keeps the call on the platform node as today; `info.setScrollable` would probably work as well. The four `h3.d_2` constants map by position to the library's scroll actions. `i` and `m` are added only when scrollY is above 0, so they are backward and up. `h` and `o` are added only when scrollY is below the range, so they are forward and down. I'll name them ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. If that mapping were wrong, TalkBack would scroll the wrong way, so the action IDs handled in `performAccessibilityAction` need to agree with them.

The edge cases stay as they are. A disabled view, or one with a scroll range of 0, gets no actions and isn't marked scrollable. At the top only the forward pair is offered, at the bottom only the backward pair, and in between all four. The page actions compute a clamped target. They return false when it equals the current scrollY, so an action that can't move reports no effect. They also pass `0 - getScrollX()` as the x delta, pulling horizontal scroll back to 0.

Other files have to move with this one. `NestedScrollViewAccess.t` becomes `smoothScrollBy`, so that helper in the androidx.core.widget package needs the method renamed, with the same four-argument signature. `getScrollRange` is already named. AccessibilityHelper is switching its node-info return types from NodeInfoWrapper to AccessibilityNodeInfoCompat. That is the same migration, and any remaining callers of the old wrapper types still need a look. Once nothing references `g3.c`, `h3.j_2`, `h3.m_2` and `h3.d_2`, they can probably go.

A test should pin down the behaviour this class exposes, not its names. On a NestedScrollView taller than its viewport, enabled and scrolled to the top, the node should be scrollable with class name ScrollView and offer only forward and down. At the bottom it should offer only backward and up. A disabled or non-scrollable view should offer none. Performing a page action at the end should return false. Elsewhere it should return true and smooth-scroll by the padded viewport height, clamped to the range. The event should report ScrollView, the scroll position, and the same max-scroll values as before.